The live screen's combined state, which joins each loaded live detail with the player from the live player view model, does not receive those details through this flow's kind 3 path. Each loaded detail should reach it unchanged, so the screen can show the live detail alongside its player.

The class picks a collector by `kind`. Kinds 9 and 12 wrap the downstream collector in `b0_2` together with the captured value. Kind 13 maps each value through `LiveLoaded.withSelected` before emitting. Kind 3 has no case of its own, so the live detail flow behind the live screen's state does not get a plain pass-through. I still need to check what the remaining branches do with it. For kind 3, the combining with the captured live player view model's player probably happens downstream in the state, not here.

Since no transformation is wanted, I return the downstream `collector` itself for case 3. A lambda that forwards `emit` would do the same work with an extra allocation and frame. The captured value goes unused on this path, which is fine. I also extend the class comment to describe kind 3. A test should check that kind 3 emits the same detail objects in the same order, and that kinds 9, 12 and 13 behave as before.